ProgressRecord's writeTo and computeSerializedSize call CodedOutputByteBufferNano methods with single-letter names (a, b, g). They are overloaded across field types, so a reader cannot tell from the call which wire encoding a field gets. The same holds in the other message classes that use this buffer. This makes it hard to check that each field is written and sized with the encoding its type needs, and a mismatch breaks serialization. Every call site should say plainly which encoding it uses. The bytes produced and the sizes reported must stay exactly the same.

Right now ProgressRecord.writeTo checks each bit of presenceBits in field-number order and calls a single-letter method on the buffer. It calls `a` for `unit` and `b` for the four millisecond fields. computeSerializedSize runs the same presence checks and calls the static `g` for every field. Which encoding applies depends only on overload resolution by argument type. In `g`, an int argument and a long argument share one name, so nothing at the call site tells an int32 size from an int64 size. Elsewhere the letters mean different things: `a` also writes strings, and `b` also sizes strings. Reading the code, I cannot confirm that writeTo and computeSerializedSize agree field by field, and the comments in this class say they must.

I will make every call name its encoding. `unit` is an int and gets writeInt32 and computeInt32Size. startMillis, endMillis, durationMillis and updatedMillis get writeInt64 and computeInt64Size. I could add explanatory comments and leave the letter names in place, but the comments would drift and would not stop a wrong overload from being picked. Explicit names put the type choice where it can be read and reviewed.

The buffer class has to offer these descriptively named methods, with bodies that match what the old overloads did for the same argument types. That still needs a look, because the rename only works if, for example, computeInt32Size treats negative ints the same way writeInt32 encodes them. The other message classes that use the buffer need the same treatment in one pass: CounterInfo, LessonRecord, ActivityInfo, ReqOfGetReferralOrderActReferrerPage, and probably more. String fields there move to writeString and computeStringSize. Presence bits, field numbers, the order of fields, the super.writeTo and super.computeSerializedSize calls, and the PatchProxy guard all stay as they are.

A test should serialize ProgressRecord with several presence-bit combinations: none set, all set, and each field alone. It should use negative and large values for `unit` and for the long fields. For each case it should check that computeSerializedSize equals the number of bytes written, and that the bytes match the output from before the rename. A parse round-trip should return the same field values.